The project's lists now carry element types: getDataSetList() yields DataSet entries, getSpectrumViewList() yields SpectrumView entries, and a dataset's label list yields Label entries. The label editor and several other classes still cast every element they pull from these lists, as they did when the lists held plain objects. The casts are noise, make the code harder to read, and hide the real types from anyone maintaining it. I want these redundant casts gone across the editor and related classes, with the behavior of populating, selecting and locating labels left exactly as it is.

In the label editor, the refresh path fills datasetCB with the name of each entry of project.getDataSetList(), casting each to DataSet first. It then finds the current dataset by comparing names, and fills viewCB with "None" followed by each spectrum view's name, matching the current view by getID(). The selection handlers walk the same lists again, compare names, and assign dataset, label and view. All of these spots but the view assignment wrap the list element in a cast. So do the calls that reach the view's control panel through getView(), and the locate call that centers the view on the label's four positions.

The casts are there because these accessors once returned raw collections. Since then, the lists have become generic. The view selection handler already assigns project.getSpectrumViewList().get(i) to view with no cast, and Project's own lookup methods already return DataSetList.get(i) and SpectrumViewList.get(i) directly. That tells me the element types are declared, so every cast here only restates the declared type. I also drop the casts around getView() where it is used for getSpectrumcontrolpanel() and locate. I am assuming getView() returns SpectrumView; I should confirm that before compiling. I leave the cast on view in the ID comparison untouched, because I am not changing what that field's declared type is.

I could instead add typed helper accessors, or rewrite the index loops as for-each loops. Either one widens the change and risks touching iteration order or break behavior, and several of these loops depend on the index. viewindex is set to i + 1 because "None" sits at combo index 0. Keeping the loops as they are and deleting only the casts keeps the change purely mechanical. The same cleanup applies in the peak editor's matching code, in Project's close, lookup and removeDataSet methods, in ProjectManagerFrame, and in DataSetSaveFileHandle, for peak, grid and label lists. Other files probably carry the same pattern and should get the same treatment.

Because nothing changes at runtime, compiling with redundant-cast warnings turned on is the main check. A test should still pin down the existing selection behavior. A dataset whose name does not match leaves index 0 selected. A view that does not match leaves "None" selected. Choosing a dataset sets label to the first label, or to null when the dataset has no labels. Locate does nothing when label or view is null.